The verify-mobile screen's view callbacks carry names that do not line up with the rest of the app. Other MainView screens, such as the change-password and search-analysis ones, are moving to one naming scheme, and this screen's overrides no longer fit it. The send-code button also depends on a failure callback to become tappable again. The screen should use the shared callback names and keep its current behaviour. A failed send-code request must still show its toast and re-enable the button. The error toast it shows today must keep appearing.

This activity implements MainView and WaitingDialog's callback, and most of its MainView overrides are empty stubs. Two of them do real work. onRequestFailed shows the error message as a toast and re-enables send_code_tv. onStoreError shows a toast of the error message. The click listener on send_code_tv disables the button at once so repeated taps don't queue requests. Its comment lists where the button is turned back on: the failure callback, showCodeBody, the countdown's onFinish, and the limit branch.

The need comes from the shared view contract. The names used here, such as onLoadError, onCancelError, onSyncError, hideEmpty, showRetry, showTaskList2 and onRetryError, don't match the names the other implementers are moving to. The same old name also means different things from class to class. Here onSubmitError becomes showRequestError, while in the change-password and search-analysis screens it becomes showFormatError. So I can't rename by matching old names across files. I have to follow the mapping for this class, callback by callback, so each @Override binds to the method the presenter really calls for that case.

I'm renaming in place and keeping @Override on each method. I could instead add default methods to the interface, or add an adapter base class that swallows the unused stubs. I'm not doing that, because a silent default would hide a missed rename. The screen would compile, and then a failure callback would go to an empty method. The send button would then stay disabled for good. Exact overrides let the compiler catch any name that matches no method in the interface.

The mapping has to be right for the two working methods. The body of onRequestFailed moves to showError, and the body of onStoreError moves to showInvalidError. Every other stub is renamed and stays empty: showDataError, showAbortError, showConnectError, showTimeoutPrompt, showOtherError, showTaskList, showIoError, showRequestFailed, showLoadingComplete, showErrorWithFlag, showEmptyError, showRequestError, showFormatError, showRetryError, showTimeoutError, showFailure and showAuthError. The names are close and easy to mix up. showRequestFailed and showRequestError are both empty here and must not take the showError body. The timeout pair also has two names: hideEmpty becomes showTimeoutPrompt, while showRetry becomes showLoadingComplete. The comment in the click listener names the failure callback, so it must change to showError, or it will point at a method that is gone.

Beyond this file, the MainView interface itself has to take these names. The presenter behind the send-code request still needs a look, to confirm that it calls showError on the failure path that used to reach onRequestFailed. If it calls some other error method, the button will not come back. The other implementers are being renamed together with this one, and every class that implements MainView has to move in the same step, or the build breaks.

A test should check that calling showError with an ErrorInfo re-enables send_code_tv after a tap has disabled it, and that a toast with the error message appears. A second test should check that showInvalidError still shows its toast. Ideally a presenter-level test would drive a failed send-code request end to end, so the callback the presenter calls is the one that restores the button. Compiling every MainView implementer against the renamed interface is the quickest check for a missed override.